When the user declines the Bluetooth prompt, whether it asks to turn Bluetooth on or to make the device discoverable, the app goes ahead anyway and starts looking for rooms or creates a room. It should only continue when the user actually agrees.

Right now onActivityResult ignores resultCode for both Bluetooth requests. After REQUEST_ENSURE_BT_ENABLED it always calls startFindRoom on the nearby match find-room manager. After REQUEST_ENSURE_BT_DISCOVERABLE it always calls createRoom on the nearby manager. So a user who cancels still sets off room finding or room creation with Bluetooth off or not discoverable. That probably fails later in a less obvious way.

The two requests need different checks. The enable request reports success as RESULT_OK, so I call startFindRoom only on RESULT_OK. The discoverable request reports success as the discoverability duration, not as RESULT_OK. A check for RESULT_OK would wrongly block createRoom after a successful grant. For that request I check resultCode != RESULT_CANCELED instead. When the user declines, I do nothing for now; the caller may later want some feedback shown. Tests should check that a cancel calls neither manager, that RESULT_OK starts finding, and that a positive duration creates the room.